The gain-setter type that gain sets hand back for position, velocity, torque, current, voltage and impedance gains is named after PID control. These setters are used as general gain setters, and not every gain group is strictly PID, so the name misleads. The wanted outcome is a neutral name used consistently across the gain-set API and its implementations.

Right now ActuatorCommandSet keeps six fields, commandA through commandF, typed as PidGainSetter. Its six getters return them: getPositionGains returns commandA and getImpedanceGains returns commandF, with velocity, torque, current and voltage in between. CommandTargetSetter, which the CommandTarget classes probably extend, implements PidGainSetter. The problem is only the name. It ties a general gain-setting interface to PID, which is not accurate for every group, for example impedance. The fix is a plain rename to GainSetter. The behaviour stays the same, and each getter still returns the same field. I could add GainSetter as a parent of PidGainSetter and keep both, but two names for one concept adds confusion in a package-private codebase. So I replace the type outright.

Everything that references the old name has to change along with this: the GainSets interface signatures, which these overrides must match, the CommandTargetSetter implements clause, the interface declaration itself, and any other implementers or callers. I still need to grep for remaining uses. There is no runtime logic to test. Compiling is the main check, plus an existing test that each getter returns the setter for its own target.